The Javadoc on the test helper class Storage and on its resetGranted method is out of date. It says the granted folder is the chosen app's statuses folder. It does not mention the grant the splash asks for or intents that leave the app. The comments should describe what the helper models now, so test writers are not misled.

Storage is the host-side helper for tests and the start example. It has reset(), which among other things clears FileProvider's sCache, and resetGranted(), which calls reset() and registerProvider(). The class comment lists the documents provider, the chosen app's statuses folder, its grant and the files in it. The comment on resetGranted says the grant is for the statuses folder. From what I know of the flow, the grant now comes from the splash's picker, and the class also deals with intents leaving the app. I should confirm both against the rest of the class and the splash code.

This is a documentation-only fix, so no behaviour changes and no tests are needed. I'll reword the class comment to name the splash's grant, the statuses folder and its files, and the outgoing intents. I'll describe resetGranted as granting the folder the splash's picker starts at, rather than tying it to the statuses folder. I'll check that this wording matches what registerProvider and the grant setup really do.